In the brand "guess you like" grid, each row shows up to three projects (left, center, right), and each project can show up to two join-support tags. When a row is recycled for a project with fewer tags, or with null or empty ones, the tag views keep the text of whatever project was bound there before. Users then see support tags that belong to a different brand. A project should show only its own first two non-empty tags. Any tag slot it has nothing for should be hidden, so nothing carries over from a previous row.

Right now, for each of the three columns, the binding code reads `getJoin_support_tag()` and calls `MyTextViewUtils.initLabel` on the first label view when the first tag is present and non-empty. It does the same for the second label view when a second non-empty tag exists. When the list is null, has only one entry, or holds a null or empty string, the matching label view is never touched. The existing comment even says so: an empty tag "leaves its label view unchanged".

In a RecyclerView that is the bug. The holder's `tv1Label1`/`tv2Label1` (and the `…Label2`, `…Label3` counterparts for the center and right columns) still hold the text and visibility from the last bind. A project with no tags then shows the previous project's tags. Nothing in the bind path resets these views, so the stale state stays.

The fix I want is to reset before filling. At the start of each column's tag block I set both label views to `View.GONE`. Then, in each branch that currently calls `initLabel`, I set that view to `View.VISIBLE` just before filling it. Another option is to add else-branches that hide the view in every path where a tag is missing. That takes more branches per column: null list, one element, null or empty string. Those branches are easy to get wrong in one of the three copies. Resetting first covers every path with two lines. I also considered clearing the text instead of hiding the view. But the labels are probably styled backgrounds set up by `initLabel`, so an empty label would probably still show as a blank chip. Hiding is the safer choice. I should check that `initLabel` does not set visibility itself in a way that fights this. I believe it only sets text and style, but that needs a look. I'll also update the comment so it states that missing tags hide their view.

Edge cases: a null list hides both views. A single-element list hides the second view. A null or empty first tag with a valid second tag hides the first view but shows the second. Whether a gap appears there depends on the layout, and I'm keeping that behaviour. Lists longer than two still show only the first two. The same change has to go into all three column blocks, with each block touching only its own views. I also need to confirm what the surrounding code does when `beanCenter` or `beanRight` is absent for a short last row. That path is probably handled elsewhere, by hiding the whole column.

A test should bind a holder to a project with two tags and then rebind it to a project with none. It should assert that both label views for that column are `GONE`. It should also cover one tag (first visible, second gone) and an empty-string first tag, for each of the three columns.